The TV show detail test no longer matches the app. It still waits for a bare "Season 3" label, and it reads the player's playlist file through the app's playlist bean. The test should instead wait for the season row as it now appears, with its episode count, and it should read the playlist file as plain JSON. That way it checks what the player actually receives.

Right now the test opens "Harbor Lights" and then waits until the screen shows "Season 3". After that it walks down to an episode, presses play, and checks the sent intent. It decodes the playlist through `playlist(intent)` into a `PlexMediaPlay` and asserts `getType()`, `getPlayIndex()` and `getVideoList().size()`. The season label now carries the episode count, "Season 3 (21 episodes)". Waiting on the full text pins the row that should be there and proves the count is shown. The helper `playlist` in PlexMovieDetailFragmentTest now returns a Gson `JsonObject`, so this test's use of it has to follow. Keeping the bean would tie the assertions to the app's own class and hide renamed or missing keys in the file the player actually reads.

So I swap the import to `JsonObject` and read the keys directly: "type" should be "season", "playIndex" should be 20, and the "videoList" array should have 21 entries. That matches the 21 episodes the label claims. The stream URL and `from_start` assertions stay as they are. The movie and episode tests are updated alongside this one to use the same helper.